The video-appointment service settings screen misbehaves in three cases. Each reload of the time-slot list adds another divider to the list, so the separators get thicker. When the server returns success with no data, the list is cleared but the empty state is not shown and the old rows or the commit button can stay visible. On a first load it may also crash. If saving the price throws an exception, the save button stops responding and the progress dialog may never close. Reloads, empty replies and failed saves should all leave the screen consistent and usable.

Right now the time-list success branch in the loader does three things on every response with code 0. It sets a layout manager, adds a new RclDividerItemDecoration and clears mListTime. Only when mBean.data is non-null does it refill the list, build a fresh VideoRootTimeAdapter and toggle recycler_view_list, bt_commit and ll_empyt. After that block it always calls videoTimeAdapter.setOnLongClickDeleteLister and attaches the other listeners. Because the decoration is added unconditionally, every reload stacks one more divider. When data is null, the list is emptied behind the existing adapter's back, with no new adapter set and no visibility change. The screen keeps showing whatever it showed before. If that was the very first load, videoTimeAdapter is probably still null when the listener is attached, and the call throws.

For the divider, I'll guard the add with getItemDecorationCount() == 0. The alternative is to move the decoration and layout manager setup into one-time initialisation, but that touches more of the screen's setup than I need. The guard keeps the fix local. For the null-data case, I'll move the adapter construction and the visibility toggle out of the null check. I'll also base the visibility on mListTime.size() instead of mBean.data.size(), so an empty or null reply both lead to the empty state with the commit button hidden. The listener wiring that follows then always sees a non-null adapter. The existing comment about a new adapter per load still holds, so the listeners keep being reattached each time, as before.

The price save clears isOnClick when it starts. Per the field comment, the empty-price, response and error paths set it back. The catch block, which is probably in that save method, only prints the stack trace. If anything throws after isOnClick is cleared, the button stays dead for the rest of the session, and a progress dialog shown earlier stays up. I'll reset isOnClick to true and call dismissProgressDialog() in the catch, and update the field comment to mention the exception path. Dismissing a dialog that was never shown should be harmless, but that is worth a quick check in the base class.

Tests should cover the following cases. Reloading several times leaves exactly one item decoration. A success reply with null data shows ll_empyt, hides the list and bt_commit, and does not crash on a first load. A non-empty reply shows the list and the commit button. After a forced exception during the price save, isOnClick is true again and no progress dialog remains.